The personal info screen (PersonalInfoActivity) no longer builds against the rest of the project. It refers to a click-guard package, a picker image-loading class and drawable helper names that the project does not provide under those names. It also calls methods on Gson and on the picker's LocalMedia whose names are unclear and probably do not exist on those types. Its theme override does not fit the base activity. The screen should compile again and behave as before: saving account data, picking, logging and uploading a photo, and styling its buttons. The sibling screens need the same treatment.

PersonalInfoActivity extends BaseActivity and carries the profile editing flow. That covers nickname and address changes, the mobile-change event, login completion, and choosing and uploading an avatar through PictureSelector. Most of this logic is fine. What breaks the build is a set of references that do not line up with the code around it. FastClickGuard is imported from digital.utils, and PickerStyles is used as the picker's image engine. DrawableUtils is called through createSelector and createStateListDrawable. Account objects are serialised with Gson().t(...), and LocalMedia is read through c(), m() and d(). Those single-letter names are unclear. They are almost certainly not the real Gson or LocalMedia API.

Each fix is a rename to the name the project actually uses, not a redesign. FastClickGuard lives under digital.util, so I only correct the import. The picker needs an image-loading engine instance, and ImageEngine.getInstance() is what TopicPublishActivity is moving to as well. The two screens should use the same engine rather than each keeping a style object. For DrawableUtils, both call sites become newSelector. One passes a GradientDrawable plus three resource ids, and the other passes four Drawables. So newSelector probably has overloads for both shapes, and I should check that both signatures resolve rather than assume it.

The theme override is declared protected. It probably needs to be public because the base class declares getThemeResId as public, and an override cannot narrow visibility. I make it public and keep returning R.style.MyAppTheme. I should still look at BaseActivity to confirm that is the declared visibility.

For Gson, t(...) is plainly meant to serialise an Account to a JSON string, and toJson is the method that does that. This matters in three places: loginComplete, the third-party account update path, and the mobile-change event handler. The last one writes the result into mCache under "login". The output has to be the same JSON the rest of the app reads back. Otherwise a user whose profile is edited would look logged out or lose fields.

LocalMedia needs the most care, because guessing wrong would upload the wrong file. The log labels give the mapping. The compressed line reads c(), the original reads m(), and the cropped line reads d(). That maps them to getCompressPath, getPath and getCutPath. cameraImagePath is taken from d() and goes into the upload map under "JPG". The comment says a failed upload deletes that file and its folder if it is left empty. So it must become getCutPath, which keeps both the upload and the cleanup on the cropped file. One edge case: if cropping were ever off, the cut path could be null. Whether the picker setup here always crops still needs a look, but I am not changing that behaviour.

Other screens have the same drift, including TopicPublishActivity and LinkBaoliaoDetailActivity, and they are handled alongside. A test should first confirm the module compiles. Then it should check that serialising an Account with nickname, address and userID gives JSON that reads back into the same values from the "login" cache key. It should also check that a picked, cropped image sends its cut path under "JPG" to handlePickedImage. Finally, the confirm button and the other-phone button should still get working pressed-state backgrounds.